Several public methods on ClueBoardController take a Boolean parameter called just `z`, and some locals carry names like `asCommonNavigator`, `titleBarView2` and `num`. Anyone calling `setTabBadge`, `setInterceptVisible`, `setInputLabelVisible` or `refreshNavigator` cannot tell what the flag means without reading the body. The same goes for anyone maintaining the badge-check logic. The parameters and locals in these methods should have names that say what they represent. Behaviour must not change at all. The goal is readability, and call sites using named arguments should read clearly.

The controller has a handful of small methods that take one Boolean, and each names it `z`. In `setInputLabelVisible` it picks between `View.VISIBLE` and `View.GONE` for `inputLabelLayout`. In `setInterceptVisible` it decides whether the intercept overlay fades in or is hidden. In `setTabBadge` it decides whether a blank badge is attached to a tab or cleared. In `refreshNavigator` it decides whether `clueHost?.showResult()` runs after the new navigator is installed. The name tells a reader nothing in any of these, and the KDoc on `setTabBadge` and `refreshNavigator` has to explain in prose what "true" means.

The locals have the same problem. `asCommonNavigator` reads like a cast helper, not a navigator. `titleBarView2` suggests a second title bar, but it is just a local copy of `this.titleBarView`. In `setTabBadge`, `num` holds the index of the tab whose title matches `clueType`, or -1 when none matches.

I'll rename each one by its role. The parameters become `visible` in the two visibility setters, `show` in `setTabBadge` and `showResult` in `refreshNavigator`. I'm giving `refreshNavigator` a distinct name on purpose, because its flag does not toggle the navigator. It only triggers the host callback, and calling it `visible` would mislead. Both places that cast the indicator's navigator get `commonNavigator`: the badge scan around line 285 and `setTabBadge`. `titleBarView2` becomes `titleBar`, and `num` becomes `tabIndex`. A larger cleanup is tempting. `setInterceptVisible` has redundant null checks: it tests `viewInterceptVisible != null` again inside a branch that already guarantees it, and the hide branch repeats `setOnClickListener(null)` and `setVisibleIf(false)` after the null-guarded block. I'm leaving that structure alone so this stays a pure rename with no behavioural risk.

Parameter names are part of a Kotlin function's call surface when callers use named arguments. Anyone who wrote `setTabBadge(type, z = true)` would break. That spelling is unlikely, but I still need to search the project for named-argument calls to these four methods. Positional calls are unaffected. Since these are Kotlin-only names, Java callers don't care. The one local named `commonNavigator` that already exists in `refreshNavigator` is a separate scope, so nothing collides there.

Semantics have to stay exact. `setTabBadge` must still return early when the indicator is missing, when the navigator is not a `CommonNavigator`, or when `tabIndex` stays below zero. The badge scan in the first hunk still uses a hard cast with `as CommonNavigator`, not `as?`, and I'm keeping it that way. The intercept fade-in condition still requires the overlay to be `GONE`, the 200 ms duration is unchanged, and the 350 debounce delay is unchanged.

Because nothing changes in behaviour, there is nothing new for a test to pin down. Existing coverage, if any, should pass unchanged. If I add checks, I'd want them to confirm a few things. `setTabBadge` with an unknown type leaves every tab's `badgeView` untouched. `setTabBadge(type, true)` then `false` clears the badge. `refreshNavigator(true)` calls `showResult` and `false` does not. `setInterceptVisible(true)` twice doesn't restart the fade, and `setInterceptVisible(false)` re-enables the title bar buttons.